When a ReusableTradeAcknowledgementReport is recycled and reused, the security definition and message routing from the previous use carry over. Their set-flags also stay true, so a pooled report can look as if it has routing or a security definition it was never given. Recycling should fully reset the object, including these two fields.

Right now recycle() clears each scalar field and its isSet flag, but it does not touch securityDefinition or messageRouting. The comments say so outright. The securityDefinition contents outlive recycle(), and isSetMessageRouting, once true, stays true for the life of the instance. Anyone who pulls a report from a pool and checks those flags gets stale answers, and the old data can leak into the next message.

securityDefinition is final and allocated once, so I can't null it. It is itself a reusable object, so I call its recycle() in place and clear isSetSecurityDefinition. That keeps the allocation-free design. messageRouting is a plain, non-final reference, so clearing its flag and setting it to null is enough. I also need to update the recycle() Javadoc and the securityDefinition field comment, and drop the note on isSetMessageRouting. ReusableSecurityDefinition.recycle() probably resets its own fields too, but that still needs a look.

A test should set both fields, call recycle(), and then check that both flags are false, that messageRouting is null, and that the securityDefinition instance is the same object with its contents cleared.